ZMsgApp extends a base class named uv0. Nobody reading the code can tell from that name what the parent provides, which is the shared initialized state that gates every native call. The base class should have a name that says what it is, so messaging code is easier to follow and maintain.

ZMsgApp currently extends uv0, an abstract class in us.zoom.proguard whose name says nothing. That class holds a volatile mInitialized flag. The class comment says native calls run only while isInitialized() is true, so the parent carries the state that all of ZMsgApp depends on. I'm renaming the class to BaseModule. It is in the same package, so in ZMsgApp I only need to swap the import and the extends clause. I'll keep the members and behaviour as they are, because this is a rename and not a redesign.

Other subclasses and other importers of uv0 probably exist and still need a look. Every reference has to move at once, or the build breaks. Reflection or string lookups by class name would not show up as compile errors, so I should search for those too. Nothing should change at runtime. A test only needs to confirm that ZMsgApp still returns its neutral values before initialization and makes native calls once initialized.